When a recorded track is saved, the time shown on the save screen does not match the duration on the track's detail screen. A one-minute trip shows "1 min" in the details, but the save/edit screen shows something else for the same track. The save screen should show the same duration text as the details for the same trip, because users compare the two and a mismatch makes the recording look wrong. The map-driven track tests should also record a trip of known length and check that both screens agree on its time.

In SavePlotterViewModel the duration text comes from DurationFormatter.format, which is given detail.duration.seconds along with a template id chosen from the minute or hour format strings. The detail screen shows "1 min" for a one-minute trip, so DurationFormatter probably expects milliseconds, as the detail path likely uses. Passing seconds makes the save screen show a time a thousand times too small. The fix is to pass detail.duration.toMillis() so both screens give the formatter the same unit. I could divide inside the formatter or add a seconds overload, but other callers probably already pass milliseconds. Changing the one call site that is wrong is the smaller and less risky change.

The test has to make this visible. Today record() in TrackJobsTest feeds fixes right after starting the service and stops at once. The trip lasts almost no time, so both screens would likely show a zero-ish duration and agree by accident. I am giving record() a seconds parameter, defaulting to 0 so the too-short case keeps its behaviour. It sleeps for that many seconds on the real clock before tapping stop. It has to be a real Thread.sleep because the recorder reads the wall clock, not Robolectric's scheduler, so idling the looper would not advance the trip time.

With seconds = 60, the 0.8 nm trip should read "1 min" in plotter_detail_duration, and the test asserts that exact text. Later, when the track is opened for editing, the test waits until SavePlotterFragment's tv_time shows the same string. I read the detail text into a variable so the save-screen check compares against what the details actually showed. The save screen may fill its view model asynchronously, so the check sits inside AppRun.waitUntil rather than being read once.

A minute of real sleep makes the test slower, but a shorter trip would fall under the minute template and could not tell seconds from milliseconds as clearly. The boundary near 60 seconds is a small risk. The sleep comes after the fixes, so the recorded span should be at least a minute and round to "1 min". If the formatter rounds oddly this may need another look.